The company order screens (waiting for price confirmation, already loaded, payment, finished) build image URLs from a server address typed directly into each screen, and those copies have drifted: some screens point at a different host than others. Every screen should load goods and truck photos from the one server the app is configured to use, so that pointing the app elsewhere takes a single edit.

In the price-confirmation screen, CompanyWaitePriceConfirmAct, both the goods image (OrderInfo.GOODSIMG) and the truck photo (CarPhoto) URLs are a hardcoded "http://…:8021/Image/" prefix plus the file name from the map. The same literal is repeated across sibling activities. Some use a different host than the others, and PayForPrePayment also hardcodes its api.ashx endpoints. That drift is the real bug: a screen can quietly fetch from the wrong server. The project already has a shared UrlConst utility, so I'll build the prefix from UrlConst.TEST_SERVER plus "Image/" everywhere rather than fixing each literal in place or adding a per-class constant, either of which would just drift again.

I need to confirm that TEST_SERVER holds the right host and port and ends with a slash. Otherwise "Image/" and "api.ashx" are glued on without a separator. Everything else stays as it is: the empty-string check that hides the goods row, the "null" text that concatenation gives when CarPhoto is missing, and the click handler that hands the same URL to ImageClickBigShower. Each touched activity needs the UrlConst import, and I should search the rest of the project for leftover hardcoded ":8021" strings. A test should pin down that the goods and truck URLs equal the configured base plus "Image/" plus the file name, and that an empty goods image still hides the row.